Shared job text comes out as a single run-on paragraph. The url, title, snippet, note and the "By http://app.example" credit are meant to sit on separate lines, but they are joined with spaces instead. Separately, a job whose title is very long can fail when building the short snippet instead of just showing an ellipsis. Both should behave sensibly.

In toText the pieces are joined with '\n', and the whole string then goes through Html.fromHtml. HTML treats a plain newline as whitespace, so every intended line break collapses into a space. That hits the full-url line, the break after the title, the break before "Note:", and the break before the credit line. Converting the text any other way would change how it is parsed, and the text is already meant to be HTML. So I keep fromHtml and use <br> as the separator wherever '\n' was. The short-link case, which ends in ". ", stays as it is. I'll add a comment explaining why <br> is needed.

In shortenSnippet, length is 92 - title.length(). When a title has more than 92 characters this goes negative, and with a non-empty snippet that is longer than a negative length, substring(0, length) throws. Clamping length to zero with Math.max leaves only the ellipsis. Tests should check that toText output contains real line breaks in each branch, and that a title longer than 92 characters gives just the ellipsis and does not throw.